The school-inspection test covers only the browsing side: it checks that the inspection kinds are offered and that "我的检查" lists just the records the signed-in user checked. Nothing exercises creating an inspection, which is the main thing a principal does in that module. The flow needs coverage: enter a location and content, take a photo, pick a responsible teacher, sign, and submit. The stored record should carry the user as checker, the chosen teacher as receiver, one image and a non-empty signature, and it should then appear under "我的检查". That keeps regressions in the whole add-inspection path from going unnoticed.

Right now inspectionsCheckedByMe opens "校园检查" as PRINCIPAL and compares every stored inspection row's content against what is on screen. A row's content should be visible exactly when its checker equals the current user. That covers reading only. The creation path, with its photo, teacher picker and signature pad, has no test, so a break anywhere in it would pass silently. The plan is to continue the same test after the list check. It goes back, taps "新增检查", fills R.id.add_security_pos_edit and R.id.add_security_content_edit, and then walks through the rest of the form.

The photo step needs the camera and media-read permissions granted up front. Otherwise the app would probably show a permission request that Robolectric never answers. I grant them through the Robolectric shadow of the application rather than adding a dialog-driving step. Choosing a teacher goes through R.id.add_security_choice_org, then the add button and a name search for "李华", then commit. That assumes the fixture user teacher02 is named 李华, which I should confirm against the seed data. I select a radio option, R.id.rb_sa_2, so the form is complete. Whether this is required still needs a look.

The signature pad is the awkward piece, because no existing step type draws. I add a small private sign(View) helper that sends a down, two moves and an up MotionEvent straight to the view found by R.id.sign_view. Driving the view directly keeps the runner unchanged. The strokes use distinct coordinates so the pad actually records a path and does not treat a tap as empty. The test also uses app.application() and app.findById. If the harness lacks them, they have to be added alongside, and the "photo" step has to exist in the runner too.

The test then looks up the stored record by content with server.store().first and pins these points: checker equals the current user; reciver, spelled as the server field is, equals teacher02's TeaKey rather than the display name; the image array has exactly one entry; and checkerSign is non-empty. Finally it reopens "我的检查" and asserts that the new content is listed. That proves the record round-trips into the user's own list, not just into storage.